In the portrait grid, a user whose gender is neither 1 nor 2 sometimes gets a blue or pink border ring. The ring is left over from whoever that recycled cell showed before. Such users should always get the plain border set in the layout, whatever the cell showed earlier.

Right now `bind` in `PortraitImageAdapter.ViewHolder` switches on `agreement.getUser().getGender()`. It calls `setBorderColor` only for 1 (color_2196f3) and 2 (color_e858fd). Any other value falls through with no reset. Since the holder is reused across list positions, the `CircleImageView` keeps the last color it was given. The existing comment even admits this.

The fix is a default branch that restores the original color. I'd rather not hard-code a color resource for it. Capturing `portraitImageview.getBorderColor()` in the constructor, right after `ButterKnife.inject`, and keeping it in a final field gives the layout's own value, so later XML edits stay in effect. The capture has to happen before any `bind`, when the view is still fresh. The constructor is that point, probably called only when a new view is inflated. The comment should be reworded to match. A test should bind a gender-1 user, then a gender-0 user to the same holder, and check that the border equals the inflated default.